The ad SDK's task-scheduling helper no longer compiles. It imports scheduler classes from packages that the rest of the app no longer uses, and it calls a scheduling method by a name those classes don't provide. Please fix it so it builds against the current scheduler classes, keeping its existing behaviour. Also, the SDK has no way to post a task to the main thread from this helper, and it needs one.

TaskScheduler imports `ioscheduler.IoScheduler` and `mainscheduler.MainScheduler`, and it schedules through a method called `a`, with and without a delay. Other code now imports `scheduler.IoScheduler` and `mainthread.MainScheduler`. The new `mainthread.MainScheduler` extends RxJava's Scheduler, still has `instance()`, and overrides the delayed `scheduleDirect` to forward to `AndroidSchedulers.mainThread()`. So I repoint the imports and call `scheduleDirect`. The single-argument form comes from the RxJava base class and should end up in the overridden delayed one. I still need to check that `scheduler.IoScheduler` has `instance()` and is a Scheduler; the presenters only show `IoScheduler.io()` being used. Every method keeps returning the Disposable and passes the delay in `TimeUnit.MILLISECONDS`, as the class comment promises.

The "io" methods still route through MainScheduler, and the doc comment says so explicitly. I'm only fixing the build here, so I'm not changing that routing, but it deserves a separate look. For the missing capability, I'm adding a main-thread method that returns MainScheduler's Disposable. I'm not using `post`, because `post` returns nothing and every method in this class hands back a Disposable. A test should check three things: the main-thread method runs its task on the main looper, delayed calls wait the given milliseconds, and disposing before the delay runs out cancels the task.